The bookshelf has several related bugs. When I long-press a book to get the options menu, letting go of the finger also opens the book as if it had been tapped. Tapping a book twice quickly before its download begins starts a second download task. Opening a loading or login dialog while another is still up leaves the first one stranded on screen with no way to close it. Several status, last-read and user lookups leave the database connection open when they find a row. Each of these should behave cleanly and be covered by tests.

Four problems touch one screen and its helpers, so I'm handling them together. The shelf test file is where I pin down the shelf and database behaviour. I put the dialog check next to the existing dialog test.

First is the long press. In BookListAdapter the row's long-click listener shows the option window and then returns false. The comment beside it says this is deliberate so the click can still fire. In practice that means releasing a long press runs the click listener, which opens the book or starts a download on top of the menu. Returning true consumes the long press, and the comment needs to say that instead. The current test helper calls performLongClick(), which never produces a release, so it cannot see this bug. I'm changing popupItem to send a real touch sequence. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timer fires, dispatches ACTION_UP and idles again. Then it asserts that no activity was started before reading the popup. Every test that goes through popupItem now also checks that the release starts no activity.

Second is the double tap. The click handler checks book.isCanDownload() before creating a DownloadTask, but nothing sets that flag back to false until the task runs. Two taps before the task executes therefore both pass the check, and the second one replaces the entry in the fragment's download map. Clearing the flag right after the check closes that gap. I considered checking the map for an existing key instead. The flag is already the gate the code uses, so flipping it at the gate is the smaller change. I'll still need to confirm that the task or its failure path restores canDownload, so a retry after an error still works. For the test I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, which keeps the task from running. I tap once, record the map entry for the book id, tap again, and assert with assertSame that the same task object is still there.

Third is the dialogs. DialogUtil keeps one static _dialog, and each show method simply overwrites it. After two show calls, closeDialog only reaches the second, and the first stays visible. Calling closeDialog at the start of all three show methods fixes this. That assumes closeDialog is harmless when nothing is showing, which I should check before relying on it. The test shows two load dialogs, closes once, and asserts the first is no longer showing.

Fourth is the database. queryBookStatusByBookId and queryUser close the cursor and call releaseConn only in their else branch, so a found row leaks both. queryLastReadNumberByBookId and queryLastReadTimeByBookId never close anything at all. Each of these methods should close the cursor and release the connection once, after the if, whatever the result. There are probably other query methods in BookDBManager with the same pattern, and they still need a look.

The database test inserts a book, a BookStatus with book id 17, and the Users instance. It reads the private db field of BookDBManager through reflection. Then, for each of the four queries, it asserts the result is non-null and that the SQLiteDatabase is no longer open. The non-null check does not prove we are on the found-row path for the last-read lookups, because their number results are boxed and are never null.